Null-check and string-building helpers are scattered across the codebase. Different packages each carry their own small wrapper with its own name and argument order: one `NullChecks` in several packages, plus `Checks` and `Strings`. That makes the code harder to read and keeps redundant classes alive. Please switch the playback utilities to the standard Kotlin runtime checks and ordinary string concatenation, matching the other files being moved over. Error behaviour must stay the same. The parameter names reported in null failures, and the text of the unsupported-MIME-type message, must not change.

PlayerUtils guards its entry points with project wrappers. `encodeUtf8`, `parseLinkTarget`, `lookup`, `logDebug` and `log` call `NullChecks.checkParameter(name, value)`. The results of `getBytes` and `InetAddress.getAllByName` go through `NullChecks.checkValue(label, value)`. The decoder factory builds its exception text with `Strings.concat`. Other classes use `runtime.NullChecks`, `support.NullChecks`, `checks.NullChecks` and `app.internal.Checks`, all doing the same job under different names. There is no reason for a separate wrapper per package. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, so I am moving every call site onto it.

The swap is not purely mechanical, because the argument order flips. The wrappers take the name first and the value second. Intrinsics takes the value first and the name second. I have to swap each pair carefully and keep the strings exactly as they are: "<this>", "value", "hostname", "msg" (kept for both `logDebug` and `log`), "getBytes(...)" and "getAllByName(...)". For the MIME-type message, plain `+` prints "null" when `mimeType` is null. I still need to confirm that `Strings.concat` did the same, but it probably did. The comment says a null MIME type throws, and that stays true because the exception is thrown either way. Once these calls are gone, the imports of `app.jvm.NullChecks` and `app.compose.pipeline.Strings` become unused and can go. Whether those wrapper classes can be deleted depends on the files not yet converted, so that still needs a look.

One edge case needs attention. In `lookup`, the `getAllByName` call and its null check sit inside a try block that catches `NullPointerException`. If the exception type from `checkNotNullExpressionValue` differs from what `checkValue` threw, the catch could start or stop intercepting it. I need to verify what the old helper threw before I treat the two as equivalent. In practice `getAllByName` does not return null, so this path is unlikely to matter. The hostname parameter check sits outside that inner try, so the same question does not apply there.

Tests should pin down several behaviours. Each public method should still throw on a null argument, and the message should name the same parameter. `encodeUtf8` should return a `ByteString` with matching bytes and `utf8` set to the input. `parseLinkTarget` should still fall back to LOCAL for unknown or wrongly cased names. The decoder factory's exception message for an unsupported or null MIME type should read exactly as before, including the "null" suffix when the type is null.